The purchase item content casts its captured state to the project-local `runtime.MutableState2` type. Other parts of the UI code already use the standard Compose `MutableState`. This file should use the standard type too, so all screens share one state abstraction that works with Compose APIs.

Inside `PurchaseItemContent`, the composable body checks `live.shouldExecute(skip, re)`. It then casts `first` to `runtime.MutableState2` before reading the cached size-callback slot through `live.currentValue()`. Other screens are being moved to `androidx.compose.runtime.MutableState`, so whatever this lambda receives as `first` probably becomes a standard Compose state. If so, the cast to `MutableState2` would fail at runtime. I replace the import and cast the value to `MutableState<Any?>`. The generic parameter is `Any?` because the value's concrete type is unclear here, which matches how the sibling files cast.

I am only changing the import and the cast, so the skip logic and slot caching stay as they are. I still need to check every call site that builds this content and confirm it passes a Compose `MutableState`. I also need to check whether anything else still refers to `MutableState2`. A test should compose the item, recompose it, and confirm the same size callback is reused and reads and writes reach the state.